In the data-set relation dialog, deleting and updating relations goes wrong. Delete finds the relation to remove from the dimension last clicked in the list, not from the table row the user picked, so it can remove the wrong relation or none. The chosen row also stays remembered after it is deleted or the table reloads. Update throws away the old relation before checking the new settings, so a refused update, such as no dimension chosen or a duplicate, loses it. Both actions should act only on the chosen row and leave data intact when refused.

Today `removeRelation` builds its source name from `DS.getDataSetName()` plus `dmnName`. But `dmnName` is whatever dimension was last taken from `jList1`, not the source of the row being deleted. If a user clicks "region" in the list and then deletes the "code" row, the lookup searches for the wrong source. The row's own source is already in column 0 of `relationList`, and the join type is already read from column 1, so I take the source from column 0 as well. The chosen row index `rltIdx` starts as 0, so "row 0" looks chosen before anything is clicked. It also keeps its value after a row is removed or the table is rebuilt. I start it at -1 and reset it to -1 after a delete, an update and a table reload. I should check that the delete handler really treats a negative index as "nothing chosen" and shows its message.

The update path removes the old entry from `relList` and the table, and only then calls `addtoList`. When `addtoList` refuses, the old relation is already gone. I could validate first by copying the checks from `addtoList`, but that duplicates its rules. Instead I call `addtoList` first, compare the size of `relList` before and after, and return early if nothing was added. Only when the size grew do I remove the old entry and its row. This probably stays correct because the new row is appended after `relationIdx`, and a duplicate is refused, so the loop should not match the new entry; that still needs a check. `addtoList` should also refuse when `dmnJoinStr` has no selected item, so a half-filled form is not stored.

Tests should cover several cases. Delete with no row chosen gives a message. With "region" selected in the list, deleting row 1 removes the "code" relation and keeps "DS0.region". A second delete right after does nothing. An update with no dimension chosen is refused, and so is an update to the same relation. After each refusal the model and the table still hold one relation. The existing delete test now has to choose its row before deleting.